When an OSM input file breaks off in the middle of an element, the XML read error is logged and the stage fails, but the parallel worker thread keeps waiting for elements that never arrive. The stage should end cleanly, with both threads finished and the input file closed.

In ParallelWorker the reading loop fills the queue and waits on the monitor whenever the queue grows beyond QUEUE_SIZE. The consumer thread in run() probably waits on that same monitor until items arrive or eof is set. When parsing throws, the catch block only logs "reading xml data" and clears ok and running. Nothing sets eof or calls notify, so the consumer never wakes. The stream `in` also stays open.

In the catch block I set eof and notify inside synchronized (this), so the consumer sees the end just as it would on a normal end of input. I then close `in` and ignore an IOException from close, because the read error is already logged. The fill-limit wait also checks running, so the reader does not wait once the worker has stopped. The test feeds a cut-off .osm file. It checks that process returns false and that run() finishes within a bounded time.